The API clients (push registration, login, invite text, settings, profile) all build their form POST requests with a builder whose type, factory and fields carry meaningless names: new__2, if__2.volatile__3(), fields b and c, and for__3(). Nobody can tell what these calls do when they read them. The clients should read clearly, with names that say "form post builder", "URL", "parameters" and "build the call", and behaviour should stay the same.

In PushApi, each request method gets a new__2 from if__2.volatile__3(), puts the URL in field b and paramBuilder.params in field c, then calls for__3().execute() to get an HttpResponse. The same four-line pattern repeats across LoginByAdminApi, InviteMessage, FactoryApi and the Kotlin ClientProfileApi. I could wrap it in a helper on ApiBase. But the problem is that the names are unreadable, not that the steps repeat. A pure rename changes no behaviour, so it is the smaller risk.

So I rename the type and its members where they are declared. The class in package j becomes FormPostBuilder with formUrl and formParams. The factory in x4 becomes FormPosts.newBuilder(), and for__3 becomes buildCall(). Then I update every caller, including the Kotlin one that uses fully qualified names. Other callers beyond these clients probably exist and need a search. The logging, response handling and null returns stay untouched. The check is that everything compiles. A test should confirm that a request still posts paramBuilder.params to the URL it was given.